Several local variable names in the review and practice fragments say the wrong thing. In the writing review, the shuffled letters for the answer buttons sit in a list called `operators`. The word's own recording is looked up under `right`, though the "right" sound is a separate sound. Resource ids are held in `r` or `right2`. These names mislead anyone reading the letter-shuffling and sound-playing logic. The wanted outcome is names that describe what each value actually holds, with no change at all to what the screens do.

This is a readability pass, and the writing review fragment is the largest piece of it. It builds the answer buttons in two places: the branch that fills one button per letter of `rightAnwser`, and the branch that always fills 14 buttons from `rightAnswerWithoutShowing`. Both split the answer into single-character strings, store them in an ArrayList named `operators`, and pull a random element out of it for each button. That list holds letters, not operators. The name probably came over from some arithmetic-style exercise. I'm renaming it `letters` in both branches. The 14-button branch has a comment that says "operators holds exactly…", and that comment has to follow the rename or it will point at a variable that no longer exists.

The answer-feedback path has a worse name. The code looks up `PreferencesController.lang + "_" + answer` as a raw resource and keeps the id in `right`. Then it creates a MediaPlayer only when that id isn't 0, and attaches `mCompletionListenerRight`, which plays the actual "right" sound afterwards. Calling the word recording `right` invites exactly the confusion the comment above it tries to clear up. `soundId` says what it is. The zero check, the null handling of `mMediaPlayer`, and the completion listener all stay exactly as they are.

In `setupList`, `r` starts at -1 and is reassigned on the next line. The -1 is never read, so I'm merging the two into a single declaration named `id`. This doesn't change behaviour: `getString` still gets whatever `getIdentifier` returns for `langSelected + word`. In `setupWord`, `right2` becomes `id` for the `langCell + answer` lookup. Each `id` is local to its own method, so there's no clash.

I considered going further, for example pulling the duplicated shuffle loop into a helper shared by both branches. I'm holding back. The two branches differ in how many buttons they fill and in which answer string they use. Merging them would mix structural change into what should be a rename anyone can check at a glance. The same restraint applies to the sibling fragments, which I'm touching in the same spirit. ListeningPracticeFragment gets `soundID` instead of `rightSound` for a value that can be either the "right" or the "wrong" sound, plus `Context.MODE_PRIVATE` in place of the instance access through `getContext()`. WritingPracticeFragment gets `expectedLetter` instead of `buttonCharacter`, because that char comes from the answer, not from the button. In its 14-button branch, `pressedLetter` becomes a `final char` instead of a boxed `Character`, so the comparison is a plain primitive one. ReviewListeningFragment uses `langCell` instead of the generic `lang`. TranslationPracticeFragment drops its one-use `cell` alias.

The edge cases are about not disturbing anything. The `Random` usage, the index bounds of `nextInt(letters.size())`, and the order of remove-then-setText all stay as they are, so each button still gets one distinct remaining letter. The `soundId == 0` guard still prevents `MediaPlayer.create` from being called with a missing resource. The fragments declaring `mCompletionListenerRight` and similar fields don't depend on any of the locals I'm renaming, because those locals aren't visible outside their blocks.

Testing is mostly about proving nothing moved. The project should compile. An existing or new UI test for the writing review should check three things. For a word no longer than the button count, the visible buttons together show exactly the word's letters. For a long word, all 14 buttons are filled. For a word without a recording, the next control appears immediately. For the comparison change in WritingPracticeFragment, a case-insensitive tap on a distractor with the expected letter should still be accepted.